The Pokémon list screen (MediaBall) does not build or start. It relies on a project-local AdRequest instead of the Google Mobile Ads one, on a toolbar helper, and on an item method whose names do not match what the rest of the app now uses. The screen should compile, show its toolbar, load its banner ad and open the tapped entry's screen, as the other screens do.

Today MediaBall imports AdRequest from the unnamed package and passes it to the Play Services AdView, calls setupToolbar on the toolbar found after setContentView, and builds the list-item Intent from item.getActivity(). Other screens are being moved to com.google.android.gms.ads.AdRequest, and WorkShop_infos now uses AdRequest.Builder().build() and adView.loadAd. So the obvious fix here is to change the import the same way, so the request type matches what AdView expects. For the toolbar I use AppCompat's setSupportActionBar directly rather than keeping a project helper. It still has to follow setContentView, because the toolbar lookup depends on that layout. The item call becomes getActivityClass(), and I update the comment to match. The returned class must still be an Activity declared in the manifest, or startActivityForResult fails.

I still need to check that PokemonItem really exposes getActivityClass and that BaseActivity is an AppCompat activity, so that setSupportActionBar exists and takes this Toolbar type. The "TituloPokemon" extra key stays as it is, since Lista1 now reads it in its new onCreate. A Robolectric test should launch this screen with a banner present. It should tap an item and assert that the started Intent targets that item's class and carries "TituloPokemon" with the item's exact name.